Player commands queued through the command handler can sometimes sit in the queue and never run. This happens when a command is enqueued just as the previous drain is finishing, or when something else is busy on the shared executor. Every enqueued command should run promptly and in FIFO order. Commands should still never be processed by two drains at once. A lost play, pause or seek leaves the player stuck or out of step with the UI, so this needs fixing.

Right now enqueue offers the command and then submits executeCommandQueue only if stpe.getActiveCount() returns 0. That count only approximates what the executor is doing. If any other task runs on the same shared executor, the count is nonzero and no drain gets scheduled, even though nothing is draining our queue. There is also a window where the drain's poll has just returned null but its thread still counts as active. A command offered in that window is never picked up until some later enqueue happens, and there may be none. Separately, two drains could be submitted back to back, because the count is read before the first one starts.

I want an explicit flag that tracks only our own drain, an AtomicBoolean called draining. enqueue claims it with compareAndSet(false, true) and submits only if the claim succeeds. It resets the flag if execute throws, and the constructor does the same around its initial submission. The drain clears the flag in a finally block after its poll loop, so an exception from cmd.execute() cannot leave it stuck at true. The drain then re-checks the queue: if it is not empty and the drain can reclaim the flag, it loops again. That closes the race where an item arrives after the last poll but before the flag clears. If enqueue won the flag in that moment instead, its own submission handles the item, and the old drain exits.

A test should hammer enqueue from several threads while another task keeps the executor busy, and assert that every command runs once, in order, with no overlap. It should also check that a throwing command does not stall later ones.